The WebView client callbacks in the web-page course activity use meaningless parameter names such as s, s1, i, v and v1. That makes it hard to tell which argument is the URL, error code, auth host or scale value when reading or changing the loading-state logic. Give these parameters descriptive names so the code is readable, with no change in behaviour.

The client subclass inside WebPageCourseActivity overrides onPageFinished, onPageStarted, onReceivedError, onReceivedHttpAuthRequest and onScaleChanged. Each signature uses placeholder names: s for the URL, i/s/s1 for the error code, description and failing URL, s/s1 for the auth host and realm, and v/v1 for the old and new scale. The bodies are simple. They call super where they already do, call loadingView.success() on finish and on error, and call loadingView.reload() on start. The opaque names make anyone touching this code look up the framework signature to know what each argument means.

I rename each parameter to the meaning its framework callback gives it: url, favicon, errorCode, description, failingUrl, host, realm, oldScale, newScale. I also update the matching super calls so they pass the renamed variables. Parameter names are not part of a Java override's signature, so the overrides still bind the same way. Every call to super and to loadingView keeps its argument order. onPageStarted still skips super, as it does now. I leave that and the other behaviour alone, since this is purely a readability fix. No other files reference these local names. The unchanged onPageStarted and onReceivedError bodies already carry comments on the loading state. A test only needs to confirm the project still compiles and the loading indicator behaves as before.